In the profile setup dialog, the photo-loading call chains an unclear one-letter method, `a(placeholder)`, where the placeholder is set. The call should read as Picasso's `placeholder(...)`, so it is clear that the sized placeholder drawable shows until the profile photo arrives.

When a photo URL exists, the dialog builds a placeholder drawable. Its side length is the measured title width times sizeRatio, and it is chosen by user type and sex. The dialog then asks Picasso to load UserProfileManager's photo URL into imageviewProfile. The builder call between load and into is a bare `a(...)`, which says nothing about its role. The intent is to set a placeholder, so I'm naming it Picasso's `placeholder(Drawable)`. Other files in this set get the same treatment: one-letter calls become popBackStack, centerInside, resize, onlyScaleDown and the animator duration setters. The rename must follow the real library API rather than keep a local alias.

Behaviour shouldn't change. The else branch still sets scaledUserProfilePicture directly, and the placeholder's sizing stays as it is. The key check is that the call compiles against the Picasso version in the build and that `placeholder` accepts a Drawable. A test should confirm that the placeholder appears while the URL is loading, and that the bitmap path is used when no URL is loaded.